The user profile view no longer builds against the current user view model. That model exposes its values (name, location, bio, follower and following text, likes text, profile and background images, follow-button state and text resource) as plain get-style functions, not as properties. The view still reads them as properties and calls the image and text helpers in an older form. The profile header needs to compile again and bind exactly the same data it did before: avatar, name, bio, counts, background, follow button and tap handlers. Other screens that build a user view model need the same care.

In `redraw`, the view reads `viewModel.location`, `viewModel.profileImage`, `viewModel.isFollowRequested`, `viewModel.hasPendingRequest` and similar as if they were properties. `UserViewModel` is a Kotlin data class that declares ordinary functions such as `getName()`, `getLocation()`, `getBio()` and `getProfileImage()`. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions that happen to start with `get`, so none of these reads resolve. The image and bio helpers are also called as `loadImage(view, source)` and `setTextFromSource(view, source)`. Those helpers are probably now receiver-style extensions, which is how the feed item view already calls `loadImage`. I still need to check where they are declared.

The code suggests another route: turn `UserViewModel`'s functions into `val`s with getters, as `FeedCellViewModel` and `RichVideoViewModel` are being moved to. I'm not doing that. `UserViewModel` is being edited with its function form kept, and its callers, including `RichVideoViewModel`'s `userName`, `userImage` and `badgeVisibility`, are switching to `getLocation()`, `getProfileImage()` and `getBadgeResId()`. So I'll call the functions explicitly and use the extension form for `loadImage` and `setTextFromSource`. The binding logic stays as it is. The follow button text still goes through `getString`, which throws `Resources.NotFoundException` if the resource id is missing. The `when` on `hasPendingRequest()` still sends the pending case to `onTapGetFollowers` and otherwise uses `onTapFollowUnfollow`. The `IconButton` cast still controls `showIcon` from `hasNoFollowRelation()`.

The tap handlers capture `getName()` at redraw time and pass it on as the user id. `getName()` is also being changed to read from a different field of the user, so a test should pin down what the handlers actually receive. Tests should also cover the rest of the bindings. Name text should come from `getLocation()`. The followers, following and likes text should match the formatted counts. The follow button's selected state should follow `isFollowRequested()`. The pending-request branch should install the get-followers handler, and the other branch the follow/unfollow toggle. Any remaining callers that still use property syntax on `UserViewModel` need a look as well.